Grade stars in item texts are misplaced. A tagged grade such as "[/x=C]" inside a scrolling string should draw its stars right after the preceding text, 9 px apart, and the text after the tag should continue after the last star on the same line. Today the stars start from the box's left edge, spread too far apart, and the following text lands in the wrong place. Separately, a quarter-turn angle (64 or 192) should give a cosine of exactly zero.

In drawEquipStar each star's x is computed as i * 9 + x, so it starts from the box's left edge rather than from startX (x + lineX), which is where the preceding text ends. It is then drawn at starX + (i + 1) * 9, which adds a second growing step, so the stars end up 18 px apart. The returned pair also fits poorly as a place to resume text. end[0] is just stars * 9, a width with no origin. end[1] is starY, which still carries y plus the +5 vertical nudge used only for the stars. I will base starX on startX and draw each star at starX + 9, so star k sits at startX + 9k. I will return the absolute x after the last star, startX + (stars + 1) * 9, and starY - 5 so the text stays on its own line. I should check whether drawScrollString__ treats end[0] as an absolute position and not as a width to add.

The angle table ends at 100 and has no trailing zero entry, so a quarter turn probably reads past the last real value instead of getting 0. Adding the 0 should make lenCos(100, 64) and lenCos(100, 192) return 0, with lenSin(100, 64) still returning 100. A test should render "EF[/x=C]E" and check three star pixels at startX + 9k. It should also check that the final "E" starts near startX + 36 at the same top row as "EF".